The go-away response parser can hand back a reply from an earlier response. When a later body carries no data string, or its key doesn't match, the caller may still get the old reply and a success-looking acknowledgement. A body that ends before the key-length byte also isn't rejected cleanly. Each parse should reflect only the body it was given, and truncated input should get ack type 2.

Right now `parse` in the inner parser keeps its reply in `mAddGoAwayResult` on the instance and never clears it, except through `stopAddGoAway`. When the key matches but `getDataStr` returns null, the field still holds whatever an earlier parse stored. The existing comment says ack type 2 is then skipped if a reply is already held. The key-mismatch path also sets `result = mAddGoAwayResult`, so it can return a stale object. I will null the field at the top of `parse`. That way every call starts clean, and a missing data string gives no reply and ack type 2. I prefer this to clearing it in each failure branch, because one reset covers all of them, including any I might miss. `stopAddGoAway` stays as it is.

Separately, `bis.read()` returns -1 at end of stream. The current check `keyLen == 0 || keyLen > 100` lets -1 through to the key read, which probably fails when it sizes the buffer. Changing the check to `keyLen <= 0` routes truncated bodies to ack type 2. I will also update the comments about how long the reply lives.

Tests should cover three cases. First, a valid parse followed by a body with no data string returns null and sets ack 2. Second, a valid parse followed by a mismatched key returns null. Third, a body that ends right after bodyType gets ack 2 and throws nothing.